The project's shared screen-scaling helper and the table of track point profiles are being consolidated under new homes and names, and the track segment code still refers to them by their old ones. Until every caller agrees, the game will not build. The track segment class needs to pull each of its 38 point profiles and its sensor sprite scaling from the new locations. It must pick the same profile for the same track index and produce the same sprite sizes as before. No gameplay or layout should change; this is purely about keeping the code consistent and compiling.

Right now `TrackSegmentC` chooses its points in a switch on `i`, with cases 1 through 38. Each case assigns `points` from `TrackWaypoints.waypointsN` for the matching N. Later, when it builds the sensor sprites, it scales each one with `ScreenScale.scaleForScreen(scaleFactor, 0.5f)` and registers a static body for it. Both of those names are going away. The scaling helper is becoming `ScaleUtil`, with the same `scaleForScreen` method. The point arrays are being exposed as `SelectableButton.profile01` through `profile38`. Why the profiles sit on a class with that name is unclear to me, but that is where the other code will look for them, so this file has to follow.

The fix here is mechanical. I swap the import from `ScreenScale` to `ScaleUtil` and update the single `scaleForScreen` call, keeping the 0.5f argument. Then each switch case points at the matching profile field. The new field names are zero-padded, so cases 1 to 9 map to `profile01` to `profile09` and cases 10 and up map directly. That padding is the one spot where a slip is easy: case 1 must not end up on `profile10`. It is also easy to skip or repeat a number across 38 near-identical lines, so I will check each case carefully.

The code itself hints at a tidier option: replace the 38-case switch with an index into an array of profiles. I am not doing that. The comment above the switch suggests this mapping is shared with other loaders, and the goal is to keep behaviour byte-for-byte the same. An array lookup would also change what happens when `i` is out of range. Today an index outside 1 to 38 matches no case and leaves `points` as it was, with no default branch. An array would throw instead. I want to keep that edge exactly as it is, so the switch stays and only its targets change.

The same rename has to land everywhere `ScreenScale` is used: `StatRow`, `TrackTerrain2`, `ShopItem`, `GarageScene`, `Terrain`, `MenuButton` and `VehicleSelectScene` all call `scaleForScreen` with their own factors. Those factors, such as 0.27f, 0.42F/0.405F, 0.45F/0.435F and 0.66667f, must carry over unchanged. `GarageScene` also reads the vehicle name through `VehicleStats.getName(0)`, which becomes `getVehicleName(0)`. Other loaders that used `TrackWaypoints` probably need the same profile switch-over. I still need to search the project for any remaining reference to the old names before the old helper class can go.

The risk is a silent data change rather than a build error. Once everything compiles, the remaining question is whether `profileNN` holds the same coordinates that `waypointsN` did. I should confirm that for each of the 38 entries rather than assume it. I also need to confirm that `ScaleUtil.scaleForScreen` returns the same value as the old helper for the same inputs.

A useful test would load `TrackSegmentC` for every index from 1 to 38 and assert that the chosen array is the expected profile. That catches any off-by-one or padding mistake. It should also check that an out-of-range index leaves `points` untouched. A second small test can pin `scaleForScreen` for a few factors, including 0.5f, so the sensor sprite scale stays exactly as it was.